Several fragments, including SelectChannelFragment, read window insets through unclear single-letter calls such as f, d and a on WindowInsetsCompat. This makes the code hard to read and maintain. They should use the named androidx inset APIs, with unchanged padding behaviour for the app bar and content.

In applyInsets, SelectChannelFragment reads insets via insets.f(WindowInsetsCompat.Type.d() | WindowInsetsCompat.Type.a()). It puts the top value on the AppBarLayout's top padding and the bottom value on the content container's bottom padding. The single-letter names are unclear. The accompanying comment says the combined insets come from two system bar types, so I take them to be systemBars() and displayCutout(), fetched through getInsets. I want a like-for-like rename, not a rework of the inset handling. The padding calls and the CONSUMED return, which keeps insets from reaching children, stay as they are.

The same pattern exists in PresenceListFragment. Its applyWindowInsets switches to getInsets with systemBars() | displayCutout(), and actionBar.s(true) becomes setDisplayHomeAsUpEnabled(true). That file still reads insets.b and insets.d, which probably stand for top and bottom and still need a look. Other files likely need the same cleanup. A test should check that on a device with a cutout, the app bar top padding and the content bottom padding match the combined system bar and cutout insets.